The user record keeps a linked card number in a field whose name suggests it belongs only to supervisors. In practice, any user can have a card linked through the card-link flow. The misleading name makes the card-link code hard to read. The field should be named for what it holds. The stored column and the JSON key must not change, so existing data and sync keep working.

Today `User.superCardNo` holds the card number. Both parsers in JsonMapper fill it from the "SUPERCARDNO" key. One uses getStringOrEmpty and the other uses optStringIgnoreCase. HubDatabase reads it from and writes it to the SUPERCARDNO column. JsonRecords serialises it as "supercardno". UserAuthTask assigns it when it links a card to a user before calling saveSysUser. That last path works for ordinary users too, which is why the name misleads.

I am renaming only the Java field, to `cardId`. The column name and the JSON keys are shared with stored rows and the other side of the sync. Renaming them would need a migration and would break compatibility, so they stay as they are. I will delete the old field outright rather than keep it as an alias. That way the compiler flags every remaining reference, and two fields can't drift apart. The default of "" carries over, so an absent key or null cursor value still behaves the same.

Both JsonMapper parsers, HubDatabase, JsonRecords, UserAuthTask and UserCardLinkTest need updating. The test should still check two things. A card already held by another user is refused. The refused user's card stays "". A round trip through SUPERCARDNO is worth checking as well.